The login error listener, like other Volley callbacks across the app, hides its progress view by passing a bare number to setVisibility. Readers have to know that 8 means "gone". The call should use the framework's named visibility constant so its intent is clear, with no change in behaviour.

Right now LoginErrorListener's onErrorResponse hides activity.progressLayout with setVisibility(8) and then shows a short toast with the Volley error text. The comment above the call already says GONE hides the progress view, but the code itself only carries the literal. That is a readability problem and not a bug: 8 is the value of View.GONE, so the fix is to reference View.GONE and import android.view.View. I keep GONE rather than switching to INVISIBLE, because the comment and the intent are about freeing the form. The same raw literals show up in sibling listeners, including NetworkErrorListener, the pay listeners and the login response listener, along with raw 0 for toast duration and preference mode. Those should be converted together so the codebase is consistent. A test would only need to confirm that the progress view ends up GONE after an error, exactly as it does today.